Two text layout parameter sets count as equal even when one paint uses elegant text height and the other does not. Elegant text height changes line metrics, so a layout cached or reused under the wrong setting can come out with the wrong line heights. The equality check should treat paints that differ only in this setting as different.

The equality method of TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags. After that it goes on to compare locales: the locale list on API 24 and later, or the single text locale on earlier platforms. isElegantTextHeight is not compared at all. Two paints can therefore count as equal while producing different vertical metrics, and anything keyed on this equality can hand back a layout measured with the wrong height. The fix is one more comparison, isElegantTextHeight against isElegantTextHeight, in the same early-return condition as the other scalar paint properties. It is a boolean, so plain != is exact.

I still need to check whether isElegantTextHeight is available at the project's minSdk. If not, the comparison must go behind a version check like the one around locales. The matching hashCode probably should include the flag too, to stay consistent. A test should build two params that differ only in elegant text height and show they are not equal.